The "My charming level" screen opens with its title but never shows the list of level-up means. The items should appear so users can see how to raise their charming level. Right now the section just stays empty.

In the activity's setup, after setting the title to my_charming_level, I build a TypedAdapter of LevelUpMeansItem and register LevelUpMeansViewHolder as factory type 0. Nothing ever attaches that adapter to the RecyclerView in the layout. So whatever data later reaches the adapter has nowhere to render, and the screen stays blank. The fix is to look up the RecyclerView by R.id.recyclerview right after the adapter is built and set it as that view's adapter. That needs the RecyclerView import.

I keep it next to the adapter construction so the binding happens once, before any data arrives. I want to check three things in the rest of the class and layout. First, that the layout holds a RecyclerView with that id; otherwise findViewById returns null and assigning the adapter throws. Second, that a layout manager is set somewhere, either in XML or in code. Third, that the data path fills this same adapter instance. A test should open the activity and confirm the RecyclerView's adapter is the one that gets populated and shows items.